OracleImplConnection has a few noisy constructs that a static-analysis cleanup pass flags. There are redundant ternaries that return true or false, a mask applied to a literal that is already a single byte, trailing bare returns at the end of void methods, and a placeholder-style comment. These should be tidied without any change in behaviour, so the connection code reads clearly and the warnings go away.

In the connect path, hasUserID and hasPWD are computed as a condition wrapped in "? true : false", which just restates the boolean expression. Dropping the ternary gives the same value, including when m_user or password is null, because the && still short-circuits. The comment above the NTLM branch reads "get short-hand xxx boolean AuthenticationMethod". That is unclear, so I'd reword it to say what the code actually does: map authenticationMethodArg onto authenticationMethod. In the ANO check, the code compares (next & 0xFF) against (0xde & 0xFF). Since 0xde is a positive int literal under 256, masking it changes nothing. The existing comment already explains that only the low byte of next matters, so the mask stays on next and comes off the constant.

Two void methods end in a bare return. One is the method that writes gmtOffsetHr and gmtOffsetMn into timeStampTzDesc. The other ends after a nested block near createImplDatabaseMetaData. In both cases the return is the last statement and can simply go. None of this should alter behaviour, so there is no new test to write. Existing connection and timestamp-with-timezone tests should keep passing, with NTLM login and ANO negotiation as the paths worth re-running.